The task-mode game adapter is hard to read and fragile because it uses bare numbers throughout. Texture ids such as 155, 157, 148 and 113, sound effect ids 18 and 16, and game states 0, 4 and 5 appear as literals with nothing saying what they mean. Other code already uses named values like STATUS_NEXT_STAGE. Replace these literals with the project's existing named texture, sound and status identifiers so the code explains itself and stays correct if the numbering changes. Behavior must stay exactly the same: same images, same sounds, same state transitions.

This adapter sets up its stage-up popup, task border, fruit strip and belt by asking `context.textures.getGLTexture` and `mContext.textures.getGLTexture` for literal ids: 155, 157, 148 and 113. The state machine in `updateModel` switches on `status` with `case 0` and `case 4`, and resets to `status = 0` in two places. `onDrawFrame` draws `gameoverTip` when status is 4 or 5. `gameOver()` sets status to 4 and plays effect 16, and the stage-clear path plays effect 18. The file already writes `status = STATUS_NEXT_STAGE` right next to these spots, so names and numbers sit side by side, and a reader has to work out what each number means.

Nothing is broken at runtime. The problem is that the numbers repeat meaning that is already defined elsewhere. If the texture table or sound list is reordered, these call sites quietly point at the wrong asset. A status literal that disagrees with the named constant would also put the state machine into a state nothing handles. So I want every one of these literals to refer to the shared definition. The texture ids come from `GLTextures` and the effect ids from `SoundAdapter`, both in the `fruit` package, so I need to import them here. The status names belong with `STATUS_NEXT_STAGE`, so I expect them to already be visible through `AbstractGameAdapter` or this class. I still need to check where they are declared.

The mapping I plan to use is `TASK_LEVELUP` for 155, `TASKBORDER` for 157, `SHUIGUO` for 148 and `BELT` for 113. For sounds, `STAGE_CLEAR` for 18 and `GAMEOVER_MUSIC` for 16. For states, `STATUS_GAMING` for 0, `STATUS_SHOWGAMEOVER` for 4 and `STATUS_FINISH` for 5. Picking a name that merely sounds right is not enough. I have to open each constant's declaration and confirm its value is exactly the number it replaces. Otherwise this cleanup would change which image loads, which sound plays, or when the game-over tip appears. I could add local constants in this class instead, but that would just create a second copy of the same numbers. Referring to the shared definitions is the point of the change.

The `switch` is the sensitive spot. Case labels must be compile-time constants, so the status names have to be `static final` primitives. They also must not collide with other case labels in the same switch, such as the next-stage case, or the compiler will reject it. I should make sure every label in that switch, including ones I'm not touching, resolves to a distinct value. The draw condition that checks status 4 or 5 needs the same care. If `STATUS_FINISH` is not 5, the tip would stop drawing in the finish state.

I am only replacing literals in this file. The resource tables, the sound adapter and the state values stay as they are. Any other literal ids elsewhere in this file are worth a scan so the change is consistent. Literals in other adapters are a separate job.

For verification, the behavior should be identical. A test or manual run should cover four things. The stage-up popup, border, fruit strip and belt textures should render as before. Clearing a stage should play the same effect as before. Calling `gameOver()` should set the status to the show-game-over state, play the game-over sound, and make `gameoverTip` draw. The tip should also still draw in the finish state. A simple check that each constant equals the old literal would catch any wrong pairing cheaply.